Moz/Mozscape link metric columns need to keep working now that crawl results hold API data in per-source stores on the crawl context, and URL records are keyed by canonical or encoded URLs. Lookups for Moz values should use that same model so the columns stay populated.

MozData.getMetricValue builds the lookup key from metricsItem.getRequestLevel().getRequestUrl(urlRecord). It then fetches the record through urlRecord.getContext().getApiData().getLinkMetrics().getMetrics(url). The other API readers (Google Analytics, Search Console, PageSpeed) are moving to urlRecord.getCrawlContext().getResults() with a per-source store and getEntry keyed on the encoded URL, which Google Analytics first strips of its protocol prefix. The Moz reader has to follow, or it stays on the older access path while every other source uses the new model. I'll read from getMozStore().getEntry(url). I'll derive the key with getCanonicalUrl on the request level, which probably mirrors how Moz entries are written. That needs confirming where the store is filled.

The null check and the value conversion through getValueConverter and getApiName stay as they are, so a URL with no entry still returns null. A test should store a Moz entry under a URL's canonical form at each request level and check that the converted value comes back. It should also check that a URL without an entry yields null.